The main screen's banner-image observer still depends on the old `FragmentMainBinding` class under `app.common.core.binding`. The main fragment now uses the `MainFragmentBinding` binding in `app.ui.binding`. The observer must accept and hold that same binding so the fragment compiles and the banner keeps updating.

The banner-images observer holds a final `binding` field of type `FragmentMainBinding` and takes one in its constructor. In `onChanged` it uses that field to push the new list of image URLs into the banner. Its sibling, the order-count observer, and `MainFragment` itself are moving to `MainFragmentBinding` from `app.ui.binding`. That class has a typed `setViewModel(MibedexViewModel2)`. Once the fragment inflates `MainFragmentBinding`, handing it to a constructor that expects `FragmentMainBinding` no longer type-checks. The observer has to follow the fragment.

The fix is a type swap on the import, the field and the constructor parameter. I'm not adding a cast or an adapter, because the fragment already holds the right object. The body of `onChanged` should keep working only if `MainFragmentBinding` exposes the same banner view the body reaches into, and I still need to check that. A compile of the fragment module is the main check. A test could feed a list of `UrlSet` through the observer and assert that the banner gets the images. A null value should leave the banner untouched.